Logging still goes through the older `LzLogger` facade in `com.dorvinia.cylavik.lzlogan` in many places. Those calls, including the error log in the login bind fragment's protocol-text setup, should move to the `Logz` facade. The aim is for the codebase to use a single logging entry point.

In the login bind fragment, the catch block around building the clickable protocol text calls `LzLogger.error(e)` and then falls back to setting the plain builder on `protocolText`. That fallback is the behaviour that matters here, and it stays as it is. Only the logging call and its import change: the import points at `Logz` in the same `lzlogan` package, and the call becomes `Logz.e(e)`. Other files have accumulated several `LzLogger` spellings (`error`, `e`, `debug`, `log`, `tag(...).d`), and they map onto `Logz.e`, `Logz.d` and `Logz.tag(...).d` in the same way. Doing the swap file by file keeps each edit trivial.

I'll probably check that no `LzLogger` references remain anywhere before thinking about removing it. I also need to confirm that `Logz.e` accepts a bare exception. There is no real test to write beyond compiling and checking that an exception in span setup still falls back to plain text and gets logged.